The helper class in the `ads` package that loads native (non-banner) ads is called `AdLoader2`. The name says nothing about what the class does and reads like a leftover second draft. Anyone reading an activity's ad switch has to open the class to learn that it is the native-ad counterpart of `AdsHelper`'s banner calls. The class should have a name that says it handles native ads. The map detail, skin list and skin detail screens should refer to it by that name, and ad behaviour on every screen should stay exactly as it is.

In this detail activity, the ad setup switches on the configured network: the admob case, "ALIEN-M", "APPLOVIN-M", the Facebook case and "STARTAPP". In each branch `AppConfig.bannerMode` decides the path. When it equals "1", an `AdsHelper` banner method runs. Otherwise a loader method on `AdLoader2` runs: `admobLoader`, `alienMLoader`, `appLovinMaxLoader`, `facebookLoader` or `startAppLoader`. Each loader takes the activity, `layAds`, `AppConfig.appId` and the loader ad unit ids, and the admob loader also takes the five `admobParam` values. The logic works. The only problem is the class name, which gives no hint that this is the native-ad path that sits beside the banner helper.

I want to rename the class to `NativeAds`. That pairs it clearly with `AdsHelper`: one handles banners, the other handles native ads. It also matches what the `else` branches in every screen already mean. I considered two alternatives. Folding the loader methods into `AdsHelper` would be bigger, and it would mix two separate concerns in one class. Keeping `AdLoader2` and adding a forwarding alias would leave two names for the same thing. A plain rename keeps every method name and signature, so each call site changes only its class qualifier and its import.

No arguments change and no branch conditions change. Argument order matters here because the start-app loader takes only `secondaryLoaderAdUnit`, while the others take both loader units. A careless find-and-replace must not reorder or drop those arguments. The `bannerMode` check and the network strings stay exactly as they are. The import also has to change, because the file imports the old name next to `AdsHelper`. A stale import would fail compilation, not behaviour, so the build will catch any site I miss.

The class file itself has to be renamed, and its declaration with it. Every importer has to move to the new name too. That includes `DetailMapsActivityNew`, `ListSkinsctivityNew` and `DetailSkinActivityNew`, plus any other screen that uses the loader. I need to search the whole project for `AdLoader2`, including any reflective or string references, and for any ProGuard or R8 keep rules that name the class. An old rule would silently stop protecting the renamed class in release builds.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining reference to the old name. If any ad-selection test exists, it should confirm two things. First, with `bannerMode` not equal to "1", each network case still reaches the matching native loader with the same ad unit arguments. Second, with "1", the banner path through `AdsHelper` is untouched. A release build with minification enabled is also worth running, to confirm the keep rules still apply.